On the face-verification result screen, two things go wrong. First, after a button or the back key has already reported the outcome, onStop reports it to the uploader again, so callers can get the same result twice. Second, pressing back after a local (on-device) processing error can still be reported as a success, or filed under a network or server error domain. The uploader should get exactly one report, and local failures should be reported as local failures.

In the back-key handler, once `finishing` is set, the code branches on `uploadVerifySuccess` alone. When a local error happened, that flag can probably still be true, so back reports a VerifyResult success. The failure branch picks the domain from `faceCode`: "51100" or "51200" go to the compare-network domain, and anything else falls to the server domain. A local failure has nowhere to go there. I'll gate the success path on `!localError`. In the error path I'll add a first branch for `localError` that sets the domain to "WBFaceErrorDomainNativeProcess" and uses `faceCode` as the code and `showMsg` as the description. That keeps the local message the user actually saw. I'm assuming `showMsg` is already filled in for local errors, and that still needs a look. I should also check that the button handlers classify local errors the same way, so back and the buttons agree.

For the double report, onStop already returns early when `retried` is set. The simplest fix is to return early when `finishing` is set too, since that flag marks that a button or back has already reported. Deduplicating inside the uploader would be the other option, but it would hide the fragment's intent. I'll update the onStop doc comment to match. A test should check that back followed by onStop gives exactly one uploader call. It should also check that a local error with `uploadVerifySuccess` true reports the native-process domain.